The cantor exchange screen formats a wallet's available balance in two places: once for the currency selector and once again when the user taps "max" to fill the source amount. The two must always agree. Keep a single source of truth so they cannot drift apart.

Right now the selector binding in CantorExchangeFragment takes availableFunds, scales it to currency.numberOfDecimalPlaces with RoundingMode.DOWN and calls toPlainString(). onMaxClicked repeats that same chain inline on viewModel.baseCurrencyLive.value. The comment there already says max should fill in the balance "as its selector shows it". That only holds as long as both copies match. If someone changes the rounding mode or the scale in one spot, max could put in a figure that differs from the displayed one, or even exceeds it.

I'll pull the formatting into a small private extension on Balance. It reads naturally inside the existing Balance-receiver scope of the selector binding, and in onMaxClicked I can use let instead of run. Behaviour stays the same: rounding is still down, so max never goes above the funds. A test should check that the text from max equals the selector text, including for a balance with more decimals than the currency allows.